When a player finishes real-name verification in the authentication dialog, only the dialog's own listener learns of it. Other screens that show verification state, such as the account screen, stay stale until reopened. Verification success should be broadcast app-wide so those screens refresh right away.

On a successful verification response, AuthenticationDialog sets BaseInfo.gSessionObj's fcm to "1", shows the "认证成功" toast, and calls authenticationListener.onSuccess() if a listener is set. That listener is a single direct callback. Anything else that cares, like the account view that already imports an AuthenticationEvent type, has no way to hear about it. The project already broadcasts AccountChangeEvent and AccountUpgradeEvent over EventBus, so I'll add a small AuthenticationEvent and post it through de.greenrobot.event.EventBus.getDefault(). That keeps the dialog unaware of its subscribers, which I prefer to adding more listener fields.

I post after setFcm("1"). That way a subscriber that reads session state on the event sees the verified flag. The toast and the existing listener call stay as they are. Other files are moving from the in-house event bus to greenrobot's at the same time, so this file imports the greenrobot class too. Subscribers need to be registered with that same default bus, which still needs a look. A test should check that one AuthenticationEvent is posted only on the success branch, and that fcm is already "1" when it is delivered.